Several parts of the app ask the application-wide AppComponent for shared objects it does not provide yet: the launch-load view's presenter needs `launchLoadJob`, and the main activity's presenter publishes dialogs through `listenerHub`. It also needs the password digest helper, a wall-clock source, a main-thread executor, the toast presenter and the package-info holder. The same goes for the dialog state, downloads, favourite channels and settings-availability managers. Each should be created once, on first use, and shared by every caller. Without them, these features cannot be wired up.

AppComponent is a holder of `LazyValue` fields, such as `coldStartFlag`, that build their object on first `getValue()`. Callers read them through `AppComponent.instance` and cast the result. ContentListFactory kind 9 casts `launchLoadJob` to LaunchLoadJob, and MainPresenter casts `listenerHub` to ListenerHub. MainPresenter's constructor now takes a DigestHelper and a Clock4 where it used to take HostInfoProvider and UsageTracker. So AppComponent has to offer those objects, plus the ones they depend on.

I'll follow the existing pattern and add one lazy field per object, with no factory class or eager construction. Where one object depends on another, I'll resolve the dependency through the other field's `getValue()` rather than calling `new` again. That way LaunchLoadJob and ToastPresenter share the single main-thread Clock3, and LaunchLoadJob uses the single Clock4. Sharing matters most for ListenerHub and DialogStateHolder: the side that publishes a dialog and the side that hosts it only meet if they hold the same instance. PackageInfoHolder is built from the context, a fresh PackageSignatureHelper, an empty string list and the shared ToastPresenter. Whether an empty list is the right third argument probably needs a look against what ApkSignatureValidator reads from it.

Because the lambdas only run on first access, field order doesn't matter, and `getContext()` is not called before the constructor stores the context. Clock3 wraps a Handler on `Looper.getMainLooper()`, so it can be created from any thread. Whatever constructs MainPresenter probably still has to be updated to pass the new digest and clock values. A test should check that repeated `getValue()` returns the same instance, and that LaunchLoadJob and ToastPresenter receive the very Clock3 held by `mainExecutor`. It should also check that ContentListFactory kind 9 resolves its presenter outside edit mode.